When list screens build their request URL, each body parameter is appended to the query string with form-style encoding, so spaces become "+" and some punctuation is escaped differently than standard URI encoding. Searches and filters containing spaces or such characters can reach the server altered. Parameters should be percent-encoded the way a URL query expects.

Right now, in BaseRecyclerViewListActivity, every entry in req.bodyMap goes through a private encode helper that wraps URLEncoder.encode with "UTF-8" and falls back to the raw string if UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded encoding, not URI encoding. It turns a space into "+" and escapes characters such as "~", "'", "(" and ")". Since these pairs end up in a GET-style query string, a literal "+" may not be read back as a space, and a value like "red shoes" can arrive changed.

Android's Uri.encode already does UTF-8 percent-encoding for URI components: a space becomes "%20", and only letters, digits and "_-!.~'()*" stay unescaped. It throws no checked exception, so the helper, its try/catch and the URLEncoder and UnsupportedEncodingException imports can all go. I'll call Uri.encode on the key and on the value directly. Uri.encode returns null for a null input, and string concatenation still writes that as "null", so null values behave as before. A test should build a URL from values with spaces, non-ASCII text, "&", "=" and "+", and check that spaces come out as "%20" and that the reserved characters are percent-escaped.